The home banner adapter, like the other banner pager adapters in the app, extends an unclearly named base class, `i.c.a.a_2`, and overrides methods called `b` and `f`. That makes the code hard to read and tied to an odd dependency. The banner adapters should use the looping view pager library's own adapter class and its named callbacks. Banner behaviour should stay the same.

Right now HomeBannerAdapter passes listData and the infinite flag to `a_2<BannerDetailBean>`. It overrides `b(convertView, position, realPosition)` to load the banner image with Glide from basePath plus the image name, indexing banners by position. It overrides `f(position, container, viewType)` to inflate adapter_home_page_banner with attachToRoot false. These short names tell a reader nothing. The plan is to extend `com.asksira.loopingviewpager.LoopingPagerAdapter` and override `bindView` and `inflateView`. Those appear to be the same two callbacks under their real names, so the bodies don't change.

The same swap has to happen in every adapter that extends `a_2`: FootballBannerAdapter, the cricket and kabaddi HomeBannerAdapters, BannerPagerAdapter and LeaderBoardBannerAdapter. Mixing the two base classes would leave some adapters with no matching supertype. I still need to check that the build brings in the looping view pager dependency. I also need to check that its `bindView`/`inflateView` signatures match, since `override` only compiles if they do. The constructor argument order (list, then infinite) should line up too. A check should confirm that banners still render and loop, and that position still indexes the caller's list the same way.